Several fragments handle null activities and preferences with clumsy or redundant Kotlin, such as `?: throw NullPointerException()`, `!!` on values that are already non-null, and `?: null`. The wanted outcome is idiomatic, consistent null handling that is easier to read, with the same runtime behaviour.

In AadhaarUploadFrag, `mActivity` is set with `activity ?: throw NullPointerException()`. `sharedPreferences` is set from `activity?.getSharedPreferences(...)` followed by the same elvis throw. Both only spell out by hand what `!!` already does: throw an NPE when the fragment is not attached. The comment above them already says this throws when the fragment is not attached. So I'll replace both with `!!`. Behaviour stays the same, and the fragment matches SignatureUploadFrag, which already uses `activity!!`. I'm not removing the nullability check outright, because the attach assumption should still fail loudly.

The same cleanup applies elsewhere. In StaffDashboardFrag, `sharedPreferences` is probably non-null now, so the `!!` and `?.` on it can go. SignatureUploadFrag passes `mActivity!!` to `CustomProgress` even though it is non-null. LanguageFrag has a pointless `?: null`. None of these should change behaviour. A check is enough: after the edit, an unattached fragment still throws NPE, and the language choice still survives logout.